Members saved in a fixed-report area's floating partitions keep only an id, number, type, long number and scope. Whether a member is excluded, and its name, are lost. Without them, code that reads an area's row and column members with their ranges cannot rebuild full members. Keep both on the dimension member, and keep the stored template JSON free of noise.

DefaultDimMember holds id, number, type, longNumber and scope. IDimensionMember now needs getIsExclude() and getName(), because FixTemplateModel builds Member objects from floating-partition entries. It copies id, name, number, long number, type, scope and the exclude flag. So I am adding an isExclude boolean and a name String with their accessors.

For the exclude flag I follow the FloatInfo pattern for rangeType and filterTopItems. The interface getter, getIsExclude, is marked serialize = false, and a separate getIsExcludeValue is written under the JSON name "isExclude". It returns TRUE when excluded and null otherwise. That probably keeps false out of the stored JSON, so older templates and non-excluded members look the same. The setter takes a Boolean so null maps to false. A test should check three things: an excluded member round-trips through fastjson, a non-excluded member writes no isExclude key, and a missing key reads back as false. Name needs no special handling.